PhoneBrandAdapter overrides a single-letter method `a` and calls `n()` for the tapped item's position. Neither is a real RecyclerView.Adapter or ViewHolder API, so the adapter doesn't compile against the androidx library. Brand taps should report the correct adapter position to the click listener again.

Today the adapter overrides `a(RecyclerView)` and forwards to `super.a(...)`. The ViewHolder's onClick passes `n()` to `onBrandClick` as the position. Against the real androidx RecyclerView these names mean nothing, so the override probably doesn't compile, and the click position can't be resolved. Given the context, the override is meant to be `onAttachedToRecyclerView`, and `n()` is meant to return the holder's position. Other files in the project are getting the same kind of renames, such as `addOnScrollListener` and `setOrientation`, so this fits that effort.

I'll use `getAdapterPosition()` rather than `getLayoutPosition()`. The listener should get the item's index in the adapter's data, which matches what the new follow-request adapter does. That call can return NO_POSITION during layout changes. This adapter passes it through unchecked, and I keep the existing null-listener guard as it is. A test should check that tapping an item calls `onBrandClick` with that item's adapter index.